The pricing test only calls the pricing use case directly, so it checks raw numbers from the server table and never what the pricing screen shows. A regression in the screen's view model goes unnoticed: a wrong origin country or default provider, a mislabelled row, or a bad price range. I want the test to drive the real PricingViewModel against the stubbed backend and assert the cards a user sees. It should cover an account with no number yet, which should default to the US, and it should check that the listed prices follow whichever destination is chosen.

Right now the test builds GetPricing over a PriceRepository from the backend's Koin graph and calls it inside runBlocking. For US to GB through twilio it checks outgoing call minimum 6, SMS minimum 9 and incoming 1. For US to DE through melbevex it checks 6 and 10. That pins the repository's scaling by provider, but it skips everything PricingViewModel does: choosing the origin country, choosing the provider, turning a pricing result into titled cards with a displayed amount, and reacting when the destination changes. Those are the parts a user actually sees.

So I'll build the view model the way the app does. It takes the application, an IdentityFlow over backend.users, GetPricing, FlowSelectedNumbers and a PhoneNumberHelper. FlowSelectedNumbers needs a UserNumbersRepository, which in turn needs a numbers DAO and a NumberPurchaseRequestTransformer. I'll back it with an in-memory Room AppDatabase that allows main-thread queries, so the test owns an empty number table. That empty table is the "no number yet" case, where the model should report fromCountry "US" and probably fall back to melbevex. The test field switches from Context to Application because the view model wants one, and tearDown now has to close the database as well as the backend.

The view model's work is asynchronous, probably coroutines that leave the main thread and post results back. runBlocking can't wait on that. I'll add a small helper that idles the main Looper through Robolectric's shadow a fixed number of times, with a short sleep between passes, so background work finishes and its results get delivered. It's crude, but it keeps the test free of test-dispatcher plumbing that the view model may not accept. After construction I idle once, then after each updateTo call.

For assertions I read exposedItems. The SummaryItem fields for title and amount probably aren't exposed, since the item only keeps them for binding. Rather than change production code to suit the test, I'll pull the two strings out by reflection and compare (title, amount) pairs. Titles come from R.string.call, R.string.incoming_call and R.string.sms_message, so the test uses the real resource text instead of hard-coded English.

The expected values come from the server table scaled by melbevex's 0.8. For GB, calls of 6 become 5 after rounding and are shown as "5 - 10", twice the minimum. The incoming price shows "1". SMS of 9 becomes 7 and is shown as "7 - 10", the upper bound being an MMS at 3 more. Switching to DE, calls of 7 become 6, so the first row reads "6 - 12". These rounding cases are worth keeping because they would catch a factor applied at the wrong stage or a ceiling used in place of rounding. Checking only the first DE row is enough to prove the list is rebuilt for the new destination, not left over from GB.

The test asserts the full GB list in order, so a missing, extra or reordered card fails. It also asserts the default origin before any destination is picked. I'm dropping the direct twilio check, because the screen never uses that provider with an empty number table. The old runBlocking import goes away and the class comment changes to describe the screen's view model. No production file needs to change.